Event parsing still reads the event title through an accessor that no longer matches how the section-part model exposes it. The same is true of the exhibitor, trademark and product parsers, which are being brought in line too. The event parser should read the title through the current accessor everywhere it needs it. Sort keys, validation, the search index and date-title hiding must keep working exactly as before, so imported events still sort, index and display correctly.

Right now the event parser reads the title with event.getTitle() in five places. fillEventOrderKey uses it to derive a sort key when the key is empty. validateEvent uses it as the name that, together with the primary key, must be non-null. buildEventIndex turns it into search snippets. The date index adds snippets of date.getSectionPart()'s title. updateDateVisibility compares date titles against it. The model's title accessor is now h(), which is also what the trademark and product parsers are switching to. The name is unclear, so before relying on it I want to confirm that h() on SectionPart returns the same title field that getTitle() returned, and not some other string.

I could put a getTitle() wrapper back on the model and leave this parser alone. But the sibling parsers call the model's accessors directly, so calling h() at each site keeps the parsers consistent. No logic changes. A null title still makes validateEvent throw. The sort key is still derived only when it is empty. Description snippets are still added only when showMessages is on. The single-date early return in updateDateVisibility stays as it is.

Other callers of SectionPart's title outside this parser probably need the same update, and I still need to check for them. Tests should cover four things:
- an event without a sort key gets one derived from its title;
- an event with no title is still rejected;
- the index contains the title's snippets;
- date titles matching the event title are hidden when there is more than one date.